ClusterManager still logs through `ts.a_2.c(...)`, an unclear logging entry point. Most of the codebase is moving to Timber for logging. This class's success and error messages for clearing and updating cluster ids should go through Timber, still under the "CLUSTER_MANAGER" tag and with the same messages and levels. The goal is one consistent logger that developers can read and configure.

In ClusterManager, `clearCluster()` and `updateCluster()` each log through `ts.a_2.c("CLUSTER_MANAGER")`. `i` is called on success and `e(it.localizedMessage)` on failure. In `updateCluster`, a 401 `HttpException` first calls `clearCluster()` and then logs. From the call shape, `c(tag)` probably acts as a tag selector, and `i`/`e` map to info and error. The other call sites being moved make the mapping fairly clear: `a_2.c(tag)` becomes `Timber.tag(tag)`, and `a_2.c.e` becomes `Timber.e`. So I swap each call to `timber.log.Timber.tag("CLUSTER_MANAGER")` and keep the same methods and messages.

I use the fully qualified name inline rather than an import, because I can't see this file's import block and inline keeps the edit local. The 401 handling and its order stay as they are. `it.localizedMessage` can be null. Whether Timber's `e(String?)` accepts that still needs a quick check. A useful test runs updateCluster with a 401 error and checks two things: that `clearCluster` is triggered, and that a planted Timber tree receives an error under the CLUSTER_MANAGER tag.